Every network task spells out its full endpoint address inline, and most spell it twice: once for the request and once for the error report. Changing a host or command means hunting through many files and risks leaving one stale. Endpoint addresses should be defined in a single shared place.

Right now AsyncAnswerQuestion builds its JSON body, nests it under Constants.JSON_OBJ and passes a hard-coded answerQuestion address to the RestClient constructor. That constructor issues the call. The catch block passes the same literal to iResponseCallback.onResponseError along with ERROR_STRING and ErrorVO(ERROR_NULL). The sibling tasks repeat this pattern, and FCMMessagingService does too. Their addresses don't all share one host prefix: some go to a quizserver app path and others to an api path. So a single base-URL string concatenated at each call site would hide that difference. I'd rather give each endpoint its own named constant in Constants, such as URL_ANSWER_QUESTION, and keep every full address exactly as it is today.

Inside each file, the request and the error report have to use the same constant. Callers probably compare the URL argument in onResponseError to decide which request failed, so the error path must still report the string the request was made with. Each constant's value needs to match the literal it replaces, character for character. A test could check the constants against the current addresses and confirm that a forced exception reports URL_ANSWER_QUESTION with ERROR_NULL.